The server connection editor accepts port numbers up to 999999, which are not valid TCP ports. It also ignores a bad port whenever the host field is blank, for example when bootstrap servers are set instead. Any port entered should be limited to the real range and checked regardless.

Today portField in ServerContentPanel uses an IntegerValidator with an upper bound of 999999, well above the largest TCP port. The save check only looks at the port when the host is not all whitespace. So an entry like "21x" passes silently when the host is cleared and the servers field is used, and it gets stored. I'll change the bound to 65535 and regroup the condition. A missing port is still only an error when a host is given, but portField.isValid() == false fails on its own, whatever the host holds. I keep the lower bound of 0 and the existing missing-port message.

AddServerConnectionDialog has the same bound and the same grouping, so it gets the same fix, with its lower bound of 1 unchanged. ServerConnectionContentPanel wrongly validates hostField as an integer, so it should use a string validator. The test should clear the host, set bootstrap servers, type "21x" into the port field, and expect the missing-port error.